The scene list is moving to the same shared toolbar-and-list layout that the area and schedule lists now use. In that layout, the tips bar has a different view id, so the scene tips close handler no longer hides the right view. It should also read the preference helper straight from the fragment, the way the schedule tips handler does. The close-counting and "never show again" behaviour must stay exactly as it is.

Right now the close handler reaches preferences through the static accessor `SceneListFragment.getPrefHelper(fragment)`, calling it again for every read and write. It uses the font level preference as the close counter. Each click adds 1. At exactly 3 it shows the `neverShowTipAgain` dialog, where `onOpen` subtracts 1 and `onClose` adds 2. The click then hides `binding!!.tipsLayout`. The area and schedule fragments have already switched from `FragmentRecyclerViewBinding` to `ToolbarListBinding`, whose tips bar is `footer`. The scene fragment probably follows, and then `tipsLayout` no longer exists. The schedule listener also now uses `host.prefHelper` directly, so I am matching that instead of keeping the static accessor.

I only rewrite how the helper and the view are reached. The counter arithmetic stays identical, including the +1, == 3, −1 and +2 numbers the comment documents. `SceneListFragment` needs a non-private `prefHelper` and `binding` for this to compile. I still need to check whether the static `getPrefHelper` has other callers before removing it. `prefHelper` is probably lateinit, so it must be set before the click listener can fire.

A test should pin three things. The third close shows the dialog. `onOpen` lets the next close ask again. `onClose` stops it for good. The footer should also be hidden after every click.